The helpers that pick gendered and pluralized strings are split across several packages and go by many names. Call sites import the same idea from `helpers`, `utils` or `util`, with method names like `getGenderString`, `getGenderedText`, `pickResource`, `getQuantityString`, `getArrayString` and `getGenderedString`. This makes the code hard to read. It is also easy to pick the wrong variant, and any fix to the selection logic has to be repeated. I want one consistent helper in a single package with one clear name per operation, and every screen moved onto it, starting with the invisibility upsell card. What users see should not change.

The invisibility view holder imports `GenderStrings` from the `helpers` package and uses two of its methods. `getGenderString` takes a male and a female resource id and fills the hide-and-seek button, the hide-and-seek upsell description and the two lines of the invisibility primary text. `getArrayString` takes an array resource and a count and chooses a plural form, which is then passed through `String.format`. The other screens reach the same kind of helper under different imports and names. One fragment uses `getGenderedText` from `utils`. The subscription settings use `pickResource`, `getString` and `getQuantityString` from `util`. The carousel item uses `getGenderedString` and `getPluralString` from `helpers`. The cause is plain drift. Nothing in the call sites suggests these do different jobs.

I am moving to one class in `util` with a small, stable vocabulary. `getGenderString` resolves a male/female pair to text for the session user. `getGenderResId` returns the resource id when a caller needs the id itself, as in the subscription renewal text, where it feeds straight into the plural lookup. `getPluralString` picks an array entry by count. `stringForGender` takes an explicit gender for other users, as the carousel does. I considered keeping `GenderStrings` as the canonical name and only merging packages. But the class also handles plurals that have nothing to do with gender, so a neutral name fits better. It also avoids leaving three same-named classes to confuse imports during the move.

In this file the change is mechanical. The `helpers.GenderStrings` import becomes the new `util` class. The four gendered calls become `getGenderString`, and the two `getArrayString` calls become `getPluralString` with the same arguments. The minute count is still cast with `(int) activationTime`, and the existing comment about that truncation stays. `activationCost` is still passed as-is to both the plural lookup and the format call. The button template here is chosen by reading `appSession.getUser().getGender()` directly against `Gender.MALE`, not through the helper. I am leaving that logic as it is and only renaming the class in the comment that points it out, so the comment does not refer to a class that no longer exists. Folding it into the helper would be a separate behavioural decision.

The risk is semantic, not syntactic. I need to confirm that the new `getPluralString` chooses the same array index for a given count as `getArrayString` did. I also need to confirm that `getGenderString` resolves the session gender the same way, including when the gender is missing. Both still need a look in the consolidated implementation, because the old variants may have differed slightly. The other call sites not covered here also need to move over. Once nothing references the old classes they can be deleted, and the compiler will flag any I missed.

A test should pin down the rendered text of the invisibility and hide-and-seek cards for a male and a female session user. It should also cover the plural description and button text at small counts such as 1 and 2, and at a larger count, and check that they match the output before the switch. A focused unit test on `getPluralString` for the index it picks per count would catch a divergence before it reaches any screen.